Sharing a story from the detail screen sends the raw stored description, so the recipient can get escaped line-break sequences instead of the text the reader sees. The shared text should match the story exactly as displayed on screen.

Right now the share button's handler in DetailActivity puts `desc` into EXTRA_TEXT unchanged. The stored descriptions apparently carry escaped line breaks, which the displayed story probably renders through `Utils.replaceLineBreaks`. The share path skips that step. The fix is to pass the description through the same helper before it goes into the ACTION_SEND intent. That reuses the display conversion rather than adding a second, share-only transformation that could drift from it.

The existing test in DetailActivityTest hides the bug. It only checks that the shared text starts with the description's first segment, split on the literal escape. That passes for raw text too. I'll make it assert that the EXTRA_TEXT inside the chooser's EXTRA_INTENT equals `story.getText().toString()`. This pins the shared text to what the story view shows, including multi-line stories. The chooser action check stays as it is.